The engine bridge example and its tests can drive the web view and the OBD jobs the way an engine calls them, but none of NPAccount's own jobs. Initialize, login, sendLog, fetching the product list and cloud save cannot be run through the JNI support layer from the example. So there is no check that the engine's listener gets back what the job produced, or that engine-encoded arguments are read correctly. Examples are Base64 save data and a JSON list of product codes, including one that is malformed. These jobs should be runnable in engine form and covered by tests.

Today the bridge's `run` sends `showWeb` to the web path and the OBD jobs to `obd`. Anything else prints that it is "not in the engine form". The existing tests check the `NPObdListenerJNISupport` listener output, and nothing calls into `NPAccountJNISupport`. So the account entry points have no coverage. One is how the engine's callback receives the result object. The other is how string arguments arrive as the engine would send them: a login type value, a JSON log message, a JSON array of item codes, and Base64 data.

I'll add an `account(job, args)` entry point to `ExampleBridge` and have `run` route initialize, login, sendLog, billingRequestProducts and putCloudSave to it. It should wait on the listener through `host.await` and print the first thing received. For sendLog, the `NPAnalyticsListener` can be called through either `onResult` or `onComplete`, so both complete the wait. Billing needs a market chosen and a signed-in user, as the store jobs do, so `ExampleStore.useMarket` and `signIn` come first. putCloudSave chains into getCloudSave so the printed result shows what was actually stored. I could call `account` methods directly instead of going through the JNI support. That would skip the very layer that decodes arguments, which is the part I want to exercise.

The tests pin down two things. First, results pass through unchanged. Initialize and a guest login return errorCode 0, and the session type becomes `LoginTypeGuest`. sendLog prints an `[engine]` line containing success=true, and the fake server eventually records an nx log of type "TestLog". `billingRequestProducts` with `["gem_100"]` on market "one" comes back as an `NXToyRequestProductsResult` listing exactly gem_100. Second, decoding. Data put as Base64 of `{"hp":10}` reads back decoded. A product list that fails to parse, `[gem_100`, requests no products and gives an empty list rather than an error or a crash. The billing awaits get a longer wait of 20, since the market round trip is slower.

Edge cases: a missing argument falls back to an empty string through `getOrElse`. sendLog joins the remaining arguments with spaces, so a JSON message split by the shell still arrives whole. Login accepts either a type's name or its number through `ExampleAuth.loginType`, which I should confirm handles both. The new tests need imports for `Base64`, `NXToyLoginType`, `NXToySessionManager`, `ExampleStore` and the two result types.